The photo resize screen's code is hard to follow because several local names say nothing about what they hold. The decoded image is called tmpMap, the frame's layout parameters are called RelativeParams (capitalised like a type), the decode options are optionss (a typo), and the rotation result has the same name as the method that returns it. The goal is that anyone reading the decode, rotate and layout steps can tell what each value is without tracing it back. Behaviour, output and memory handling must not change. This is part of a naming cleanup across the app's activities.

Right now, when an image Uri is present, PhotoResizeActivity creates a ZoomImageView and decodes a downsampled bitmap into a local named tmpMap. The decode target is the screen width plus a quarter when densityDpi is at least 320, and the width plus a half otherwise. It then sizes resize_View as a square of screen width minus 10dp, 5dp from the top and centred horizontally, using a LayoutParams variable named RelativeParams. If the bitmap is non-null and angle is nonzero, it rotates it, recycles tmpMap and hands the result to zoomView; otherwise it hands tmpMap over directly. decodeSampledBitmap reads bounds into an Options object named optionss, computes inSampleSize from the shorter side, then reopens the stream and decodes. rotateBitmap stores the createBitmap result in a local called rotateBitmap, which shares the method's own name in that scope.

None of this is a bug. The names are the problem. "tmpMap" hides the fact that this is the sampled source bitmap, and that matters because it gets recycled once a rotated copy exists. "RelativeParams" reads like a class name. "optionss" looks like a typo and makes a reader wonder whether a second options object is around. A local that shares its method's name makes the recycle check in rotateBitmap harder to read than it should be. So I'm renaming: tmpMap becomes sampledBitmap, RelativeParams becomes frameParams (it describes the square frame the comment mentions), optionss becomes options, and the rotation local becomes rotated.

I thought about going further and restructuring the densityDpi branch, since both arms differ only in the divisor and could collapse into one call. I'm not doing that. Folding the branches changes the shape of the code, and a reviewer would then need to confirm the arithmetic still matches. A pure rename can be checked by reading alone. For the same reason I'm leaving the recycle-and-return logic in rotateBitmap untouched, including the path where createBitmap hands back the source itself, and the OutOfMemoryError rethrow.

The only edge cases here are about scoping and shadowing. Renaming the local in rotateBitmap to "rotated" removes the overlap with the method name. Inside the method that is harmless, because Java looks up method names separately from local variable names. In onCreate the rotated result is already called rotatedBitmap, so sampledBitmap doesn't collide with it. "options" inside decodeSampledBitmap is a plain local. I'll still check that no field with that name exists in the class, because a field would be shadowed silently and the compiler wouldn't warn. Every use of each old name has to be replaced, including the Options passed to both decodeStream calls and the read of outHeight and outWidth. Missing one would either fail to compile or, worse, bind to something else.

The same cleanup runs across the other activities, and each one only renames locals. In the help screen, params1, child and child1 become closeParams, tutorialImage and emptyPage. In the launch screen, mWidth, p, t1, t and e become screenWidth, prefs, alarmTime, prefs and editor. In the filter screen, the misspelt bianryFileNumber, the capitalised Inflater and the bare "i" parameters get fixed. The preference keys "firsttime", "startAppAdShown" and "fno" stay exactly as they are, since changing them would break stored state.

A test should pin down that the resize screen still behaves the same. For a given source image and angle, the bitmap assigned to zoomView should have the same dimensions as before, which the existing "RV W / H" log line reports. The frame's LayoutParams should still be the screen width minus 10dp square, with a 5dp top margin. For decodeSampledBitmap, a 4000×3000 input with a 1350 target should still produce inSampleSize 2.